AdManager parses the saved ad configuration through a JSON helper typed as `d.h.d.j_2` and calls a method `a`. Nobody can tell what either of those does. The saved config should be read through the standard Gson API so the code is readable and maintainable.

Right now AdManager holds a field `gson` of type `d.h.d.j_2` and calls `gson.a(adData, AdConfig.class)` on the "ADS_RES" string from AppPreferences. The name and the method are unclear. Judging by the field name and the call shape, this is probably Gson's deserialize-into-class method, but nothing states that. I'll import `com.google.gson.Gson`, make the field a plain `Gson`, and call `fromJson`. I'm not adding a wrapper, because AdManager only ever needs one call with the same arguments, and a wrapper would just add another layer to follow.

Some edge cases need checking. The stored default is an empty string, not null, so `fromJson("")` probably returns null, and the existing `adConfig != null` check handles that. Malformed JSON will probably throw JsonSyntaxException, which the current code does not catch. Other code may still reference `d.h.d.j_2` and should be looked at, and the Gson dependency has to be declared in the build. A test should check that a valid stored config sets `adSource` from the settings when status is 1, and that an empty string leaves `adConfig` null.